The main screen's setup code and the video service carry clutter that the IDE and lint flag. There are explicit casts on view lookups that no longer add anything, and there are temporary variables that are only returned or passed on once. I'd like this cleaned up so the warnings go away and the code reads more directly. Nothing the user sees should change: the same views, brushes, spinner and progress notification must behave exactly as before.

In onCreate, MainActivity casts every findViewById result except the two pick buttons by hand. It casts to ImageView for imageView and to DrawOverlay for overlay. It casts each brush button to ImageButton before passing it to the Brush constructor, and it casts to Spinner for draw_mode. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the target. That would make these casts redundant and explain why lint flags them. I drop the casts rather than suppress the warning. For the field assignments and the local Spinner, the declared type drives the inference. For the Brush arguments, it is the constructor's parameter type. That parameter is probably ImageButton, which I still need to confirm, because otherwise inference would pick something broader. With the casts gone, the ImageButton import is unused, so it goes too. The runtime check doesn't go away: the generic call still casts, so a layout mismatch fails the same way as before.

In VideoService, the same cleanup removes locals that are only used once. The notification builder chain is returned directly instead of being stored in builder first. The built Notification is passed straight to notificationManager.notify under idRunning. The chain, the progress logic and the notification ID stay exactly the same.

There's no new behaviour to test. What needs pinning down is that the project compiles and the screen still wires up. All four brush buttons, the overlay touch listener and the draw-mode spinner selection should work, and the running notification should still update its progress.